Several Robolectric tests each carry their own polling loop that waits for background work while advancing the main looper's clock. The shared wait helper in Device only idles the looper, so it can't run work posted with a delay, such as a step that moves on 200 ms after an answer. The shared helper should cover that case so the private copies can go.

Today Device.waitUntil(condition, timeoutMs) loops: it calls idle() on the main looper, checks the condition, returns false once the wall-clock deadline passes, and otherwise sleeps 20 ms. idle() only runs tasks already due. Robolectric's paused looper does not advance its clock by itself, so a Handler post delayed by 200 ms never fires. That is why tests like the onboarding ones, the respond screen, the download service and StartApp.awaitNextScreen each wrote their own loop around idleFor(Duration).

I'll add an overload that takes a Duration clockStep and calls idleFor(clockStep) each round, keeping idle() when the step is zero. The old two-argument version delegates with Duration.ZERO, so its current callers behave as before. I'm passing the step in rather than always stepping because some callers, such as StickerVMTest, want plain idle and no fake time passing. The step stays per-call because the callers use different values, 50 ms in some and 500 ms in the download test. Each copy-loop then becomes a call, with its own timeout and step. A test should confirm that a delayed post becomes visible under a nonzero step, and that the zero step still only idles.